Presenter, the service actor that screens' controllers are supposed to work through, is today only an empty abstract class typed by its localization manager. It cannot talk to the server, receives none of the messages arriving on its channel of the socket, and remembers nothing about the account. It should act as the app's client on its own channel. It should keep the profile, preferences, extra data with its infos, the user's last location and the parties' locations, and let controllers observe that state and send updates. Subclasses for each kind of account should see their messages first.

Right now Presenter carries only its type parameter, so it has no connection, no state and nothing for controllers to call. The connection side is changing. ConnectionProvider now passes each incoming message, including each one inside an Envelope, to the channel client's handleMessage and logs a warning when that returns false. Detaching is also limited to the clients on the socket that went away. Something on the app side has to be that client for the account's channel, and the presenter is the natural place for it.

I'll make Presenter extend BufferedSender rather than wrap a sender in a field. The Callbacks interface I'm adding says a channel client extends the hooks of connection.Connection. With inheritance the presenter overrides handleMessage directly and gets sendMaybe, sendCompletable and isConnected for free. When its socket detaches it probably takes part in the reset-and-sendAll cycle, so updates that were never acknowledged go out again on the next socket. I still need to confirm that BufferedSender sits on that hierarchy. The constructor takes a Scheduler and the Options. The options are cast unchecked to TLocalizationManager, which keeps the existing meaning of the type parameter.

Message handling stays small in the base class. handleMessage records currentMessage and returns false, so a subclass handles its own kinds first and calls up for the rest. Interceptors keyed by message id live in MessageInterceptors. When several messages arrive together, handleMessages copies the list. It sorts the copy only if callbacks.listener is set and otherwise keeps arrival order. State is exposed through subjects. Profile, preferences and extra are behavior subjects of Optional, starting empty, so a controller that subscribes late still gets the current value. Party locations go through a publish subject because only new positions matter. lastLocationSubject emits only when a location is actually known.

There are a few edge cases to cover. updateProfile adopts the server's answer as the profile rather than what was sent. updatePreferences stores and publishes the preferences only after the send completes, so a failed send leaves the old ones. putExtraInfo drops an entry whose text is null instead of storing an empty one. setExtraInfos tolerates null, and so does setRoute, which falls back to an empty list. clearSession resets the profile, preferences, extra, current message and last location, empties the infos and route, then calls publishState so observers see empty Optionals. attach takes the main handler from the owning processor and publishes the current state right away. checkReady only warns when the profile is missing, and subclasses add their own checks.

Other code must follow. Every subclass has to implement createItemRequest and provideStateHandler, and its constructor has to pass a Scheduler and Options. Whatever builds presenters probably needs to call setProcessor, setLocationFactory and attach, and register the presenter as the client of its channel with ConnectionProvider. Callers that used to reach the client's sendCommand for incoming messages now depend on handleMessage returning true for what they handle.

Tests should check several things. handleMessages must follow the listener's order when one is set and arrival order when it isn't. A subclass that returns true must suppress the provider's warning, and currentMessage must hold the last message handled. putExtraInfo must remove an entry whose text is null. updatePreferences must not change the state when the send fails. updateProfile must publish the server's answer. clearSession must emit empty Optionals on all three subjects.